Creating a new spot from the map has no automated coverage in the map tab tests. The flow is: a long press on the map asks the phone's photo picker for a picture, then the spot assistant opens at the pressed place with the picture. The tests never press the map, never answer the picker and never check what reaches the assistant, so a break in this chain could ship unnoticed. I want a test that runs the whole path and checks three things: the assistant receives the pressed coordinates, and both copies of the photo it gets are images that actually decode.

The map tab test class already launches a signed-in MainActivity against the fake backend, accepts the consent dialog with ComposeView.clickIn, and reaches the NordaLixFragment through mapTab. The existing location tests then check the camera center through MapCameraKt. None of them touch long presses. The long press goes through the map's interaction listener, the photo picker request and the scaled copies of the picked image, and none of that is exercised.

To get a long press into the map in Robolectric, I use the map's gestures plugin. Calling longClick with a Point makes it tell the registered long-click listeners, the same way the run tool's new "hold map LAT,LNG" step does. Faking a MotionEvent sequence and hoping the map reads it as a long press is the other route, and it is much less predictable under Robolectric. Point.fromLngLat takes longitude first. I press at 8.41, 55.05 and expect latitude 55.05 and longitude 8.41 back, so a swapped pair fails the test.

The picker is started for a result. shadowOf(activity).nextStartedActivityForResult gives me the request, and I assert its action is MediaStore.ACTION_PICK_IMAGES. I then answer with receiveResult, RESULT_OK and an Intent whose data is a file Uri. For the picture I use the image at runs/new-spot/dune.jpg, resolved to an absolute path because the test's working directory is probably the module root. This still needs a look: that file must exist for the test to find it. After the picker answers, the scaling step should start DrateDorAssistantActivity. I read that from nextStartedActivity and compare the component's class name.

Decoding the copies is the delicate part. The assistant gets PARAMETER_PHOTO_URI and PARAMETER_PHOTO_HIRES_URI as strings. I parse each one, take its path and decode it with BitmapFactory.decodeFile, failing with the extra's name as the message if the result is null. That catches a copy that was never written as well as one that was written badly. One more issue follows from this. Robolectric's legacy graphics gives ImageDecoder no decoder for the file descriptor it opens for a file:// Uri on SDK 35, so setImageURI on these cache copies fails. A shadow of ImageDecoder that reads the file as a stream therefore has to be in place for this test's config. Whether the test runner already lists it in @Config still needs checking.

The test pins four things: the picker action, the assistant class, the latitude and longitude extras in the right order, and that both photo copies decode. Each double extra is read with a default of 0.0, so a missing extra shows up as a wrong value rather than a crash. The imports needed are Activity, Intent, BitmapFactory, Uri, MediaStore, Point, File and the assistant activity.